The services screen no longer builds against the current shared code. Navigation helpers, the message dialog, the edge-to-edge helper, system UI hiding, view binding, dependency injection and analytics have all moved or changed shape, and the fragment still uses the old forms. There are also behaviour gaps. Services are not reliably fetched when the screen comes back to the foreground. The screen reports no analytics screen name. The profile event the fragment emits is never acted on. The screen should compile, load services on every resume, and open the profile only for non-demo sessions.

Today the fragment relies on several calls whose names are unclear and that no longer match anything usable. `states.j(...)` publishes the profile event. `viewModel.loading.l(true)` marks loading, both in an overridden `t0()` and again later in `onViewCreated`. Neither path fetches anything. It only flips a flag. Meanwhile the view model now exposes `states` as a `SingleLiveEvent<ProfileEvent>`, and `loading`, `preferences` and `servicesContainers` are public. It also has a real `loadServices()` that sets `loading` to true, collects `fetchServices()`, maps the products into `servicesContainers`, and clears `loading`. So the fragment needs to assign `states.value` directly and use `onResume` to call `loadServices()`. I'm dropping the extra loading flag in `onViewCreated`, because the resume call covers the first display as well.

The profile flow is half-wired. The demo check reads the "demoToken" preference with a default of false and emits `Demo` or `Open`. The fragment observes `states` and calls `handleAction`, but no such handler exists. I'll add a small private `handleAction` that calls `viewModel.onProfileClicked()` on `Open`, which navigates to the profile deep link. `Demo` causes no navigation here, which matches the existing comment that demo sessions never reach Open. A `when` over the sealed type would read more neatly. An equality check is enough for two cases, though, and it keeps `Demo` inert without an empty branch.

The rest is matching the moved APIs. `navigateByLanguage` now lives in `app.navigation` as an extension on the navigator, so case 10 becomes `vm.navigator.navigateByLanguage(...)`. `hideSystemUi` is reached through `BaseFragment`'s companion and takes the view as an argument. `showMessageDialog` now names its parameters `spannableMessage` and `action`. `enableEdgeToEdgeWithLightStatusBars` takes `lightStatusBars` and a lambda with no parameters. For analytics, the fragment now overrides `screenName` with "services", and I'm switching the call to `trackEvent` with the same `AnalyticsScreen.ServicesScreen.SERVICES` value. The binding delegate gets an explicit lambda that binds from `requireView()` instead of the function reference. That keeps the delegate's expected `Fragment` input unambiguous.

Injection changes because the factory was reworked. `ServiceScreenComponentFactory` is now a `ResettableHolder` keyed on `Fragment` with a `ServiceComponentImpl` value, and it exposes a companion `instance`. So `onCreate` gets the component through `instance.get(this)` and calls `injectServices(this)` before `super.onCreate`. I still need to confirm that `injectServices` is the member name on `ServiceComponentImpl`.

The `when` over the regulate-taxes Boolean has only a `true` branch. I'm adding an empty `false` branch so the statement is exhaustive, which newer compilers require for Boolean subjects. `lazyMultiLanguage` now wraps `loading`, and the observer clears `isRefreshing` on any emission. That includes the `true` emitted when a load starts, so the spinner may drop before the data arrives. That timing needs a look, but this work doesn't change it.

Tests should pin down several things. Resuming the fragment triggers exactly one `loadServices()`. With "demoToken" set to true, the demo check emits `Demo` and no profile navigation happens. With it false or absent, `Open` leads to the profile deep link. The dialog action routes to the mobile transfer target. Case 10 picks the direction for the current language. A successful fetch should populate `servicesContainers` and leave `loading` false. A failed fetch should also end with `loading` false and no list update.